The tree-browsing screens, LessonTreeFragment among them, are written against names that are not part of the public Android support library. Each one extends a class with a short, unclear name, overrides lifecycle methods named a and c, and calls b() and c() where the activity and resources are meant. The layout manager and item animator are built from classes with similarly unclear names. This does not build cleanly against the standard support library and is very hard to read or maintain. These screens should use the normal public Fragment and RecyclerView API. Layout, padding and list behaviour should stay the same.

In LessonTreeFragment, the class extends android.support.v4.b.o, and the layoutManager field is typed as android.support.v7.widget.ep. The view is built in an overridden a(LayoutInflater, ViewGroup, Bundle), and setup happens in an overridden c(Bundle) that calls super.c. Everywhere else, b() is used where a Context or activity is needed: for getSystemService, AppUtils.getScreenWidth, the adapter, the divider and the touch listener. A no-argument c() is used wherever resources are needed, for getDisplayMetrics, getDimension and getDimensionPixelSize. The name c therefore covers both a resource getter and a lifecycle callback, so a reader cannot tell what any call means without checking the base class. The layout manager comes from widget.cw and the animator from widget.cb.

The cause is simple. None of these names are the public support-library API, so the file does not compile against the published android.support.v4.app and android.support.v7.widget artifacts. The base class, and the overrides marked @Override, only line up with whatever those unclear names resolve to.

The mapping follows from how each name is used. The base class is the support Fragment. b() is getActivity(), since its result goes to getSystemService and to every constructor that takes a Context. c() is getResources(), since it is chained into getDisplayMetrics and getDimension. a(inflater, container, bundle), which returns a View, is onCreateView. c(Bundle), which builds the adapter before the view exists, is onCreate. The field type ep becomes RecyclerView.LayoutManager, cw becomes LinearLayoutManager, and cb becomes DefaultItemAnimator. Fragment, LinearLayoutManager and DefaultItemAnimator each need an import.

I'm keeping this a pure rename and leaving the logic alone. The landscape padding thresholds, the 4/5, 3/4 and 2/3 fractions, and the 2.5 multiplier are all tempting to tidy. So are the unused dpi and width_drawable locals and the duplicated width/height helpers. Mixing cleanup into the same change would make it much harder to confirm that behaviour is unchanged. The tree node types c and a_2, and the exception type b_2, also keep their unclear names for now, because they belong to a separate JSON-like layer.

On edge cases: getActivity() and getResources() are only valid while the fragment is attached. Every call site here runs inside onCreate, onCreateView or onConfigurationChanged, where it should be attached. The helpers getScreenWidthDp and getScreenHeightDp are public, though, so any outside caller reaching them while detached still needs a look. The cached rootView path must still detach the view from its old parent before returning it. Since onCreateView now really is the framework callback, that path will run on back navigation.

The same conversion is needed in CategoryTreeFragment, LessonListFragment2 and LessonTabFragment, and probably in other fragments and in callers that use the old names too. To verify it, I'd check that the module compiles against the standard support library. Then I'd check that the list appears with dividers and opens the right screen on tap, and that the rotation padding matches the earlier values for a few screen widths. Returning from a child screen should reuse the root view without throwing an exception that the view already has a parent.